The generated Hilt fragment component base still implements three fragment-level component interfaces, for the paywall, the cloud-payment flow and the profile screen, even though those features no longer need a fragment-scoped injection point here. Keeping them means the aggregated fragment component stays coupled to those modules and breaks once those interfaces go away. The fragment component should stop exposing them, while every other entry point and injector keeps working as before.

FragmentComponentBase is an abstract class that implements GeneratedComponent together with a long list of fragment entry points and injectors, one or more per feature. Three of those are PaywallComponent from the paywall package, CloudPayComponent from cloudpay, and ProfileComponent from app.myprofile. Each is imported at the top of the file and appears in the implements clause. As long as they stay there, the fragment component keeps a compile-time dependency on those interfaces. That dependency blocks retiring them, or moving their injection to another scope, in the other files of this change.

The fix is small. I take those three names out of the implements list and drop their imports. I leave alone the neighbouring entries that look related, such as WhoLikedYouFragmentInjector, the vip entry points, MyProfileFragmentInjector and HiltFragmentEntryPoint in app.myprofile, because they are separate contracts that other fragments still depend on. Removing an imported name is not enough if it stays in the implements clause, so both have to go together. Where the imports come out, the blank-line separators stay in place, which is harmless.

Other places still need a check. Any code that casts a fragment component to one of these three interfaces, or pulls it through an entry-point accessor, will fail at runtime or at compile time. Those callers must move to their new injection path or be deleted along with the interfaces. The test to rely on is a clean build of the component graph. After that, a smoke run should open the paywall, cloud-payment and profile screens to confirm their dependencies still resolve.